The font-download routine in the cover editor names its progress dialog `ll`. That name reads like a layout reference and tells the reader nothing about what the object is. The blocking image download helper is called `downloadImage1`, which gives no hint that it runs synchronously on the calling thread and must stay off the main thread.

Please give both clear, descriptive names so the code is easier to follow and the threading constraint is visible wherever the helper is called. Behaviour must not change at all.

In the font download flow, a `Dialog` is built and stored in a local called `ll`. The routine marks it non-cancelable, strips the title, and inflates `custom_progress_dialog`. It sets the title text, hides the cancel button, and sizes the window from the display metrics. It shows the dialog before looping over `fontsDownloadURL`. Each `DownloadFontTask`'s `onPostExecute` bumps `countDownloaded` when `done` is true, and when that count reaches `totalFiles` it dismisses the dialog and triggers `imgTypeface.performClick()`. The name `ll` suggests a LinearLayout, which is misleading given that the object is a dialog. I'll rename it to `dialog` at every use: the `findViewById` calls for `tvTitle` and `btnCancel`, `getWindow()`, `show()`, and `dismiss()` inside the anonymous task. The anonymous class captures the local, so its reference has to change along with the declaration. Nothing else in the flow changes.

The second rename is `downloadImage1`. Its doc comment already says it runs the OkHttp request on the calling thread and must not be called from the main thread. A trailing "1" hides that, and a caller could easily mistake it for an async variant. I'm choosing `downloadImageSync` over other options because it states the blocking nature right in the name. The signature stays the same.

The risk here is in the call sites. Because the function is public, I probably need to search the project for any caller of `downloadImage1`, including the rest of this activity. Those callers must be updated, or the build breaks. I'm deliberately not restructuring the dialog setup or the download logic. A test should pin down that behaviour is unchanged: the progress dialog appears when downloads start and dismisses only after every font reports success, with the typeface picker opening afterward. The image helper should still write the file to the given directory when invoked off the main thread.